The model classes the document parser fills (PageInfo, TocEntry, and probably BookSettings and DocumentSettings) each carry a second set of setters named after the XML tags. They exist only so the parser can call them, and each one just forwards to a real setter. This doubles the public surface of every model, hides which field a tag really lands in, and lets the two names drift apart. The parser should set each field through the model's own setter, and the tag-named forwarding methods should go. Parsed values must still end up in exactly the same fields as today.

Today DocumentParser builds a BookSettings for each item and calls setters named after the XML attributes: setPageNumber, setType, setIconBefore, setAutoplay, setSubject, and so on. On DocumentSettings it calls setDocSrc, setResolutionWidth, setZoom and setOrientation. On PageInfo it calls setPageNumber, setDuration and setBackground, and on TocEntry it calls setPageNumber. In PageInfo and TocEntry these sit under a comment saying they are the XML names under which viewer.DocumentParser sets the fields. They are one-line forwards: setPageNumber goes to setPage, setDuration to setPosition, setBackground to setTitle. The other two models probably follow the same pattern, but I still need to check that.

That is the real problem. Each model has two names for one field, and only the parser uses the second set. Someone reading PageInfo cannot tell that page_duration ends up in position or that page_background ends up in title without finding the alias. Any caller can also pick either name. I will remove the forwarding methods and have the parser call the target setters directly. That keeps the mapping in one place, the parser, next to the tag it reads.

I could instead keep the aliases and delete the real setters, or rename the model fields to match the XML. Either would change what other code reads through the getters, and that is a much wider change. Calling the existing real setters keeps every field, getter and stored value as it is. Only the call sites move.

The risk is getting a target wrong, because the mapping is far from obvious. For BookSettings, x goes to setZoomLevel, autoplay to setThumbPath, open_delay to setCloseDelay, and image_auto_transition to setTransition. For DocumentSettings, orientation goes to setPassword and backgroundMusic to setCompressed. Before I rewrite each call, I will read the alias body and copy its target exactly. I will not infer the target from the name. I also need to check parameter types. If BookSettings.setTransition has an overload, or takes a different type than setAutoTransition did, the call could resolve to something else without any error. The calls to setPageDelay, setRepeat, setTransitionDuration and setTransitionDelay keep their current names, since those look like the real setters already. The orientation branch still passes the raw text to PreferenceStore.saveCurrentOrientation, and that call must stay.

Once the aliases are gone, any other caller of them will stop compiling. The comment says the parser is the intended user, but I will still search the whole project for each removed name, including the BookSettings and DocumentSettings aliases. The compiler will then confirm nothing else depended on them. db.insertItem(bs) receives the same object as before, so what it persists should not change, provided each field gets the same value.

A test should parse a small document that sets every tag and attribute the parser handles. It should then check the real getters. PageInfo's page and position should hold the page_number attribute and page_duration, and its title should hold page_background. TocEntry's page should hold its number. DocumentSettings' width and height should hold the two halves of resolution. The YES-or-no flags should come out as booleans, with both spellings of the background music tag accepted. Each BookSettings field handed to insertItem should hold its attribute's value. Running the same test before and after the change pins down that nothing moved.